The inbox list screen is harder to read than it should be. The internet-availability check before loading the profile avatar is split awkwardly across several lines. The Bundle that carries a message to the inbox detail view has a meaningless name. Tidy this up to match the cleanup in the news screens, without changing behaviour: the same keys, the same detail view, the same back-stack handling.

In InboxFragment, the call to Global.ConnectionDetector.isInternetAvailble is broken across lines, with blank space between the method name and its parentheses. It compiles, but it reads like a mistake. I'll join it into one ordinary call and leave the condition and the avatar ImageRequest alone. In the item-click handler, the Bundle that holds subject, date, name and description for InboxDetailFragment is called obdurl. The name says nothing, so I'm renaming it to args, the name the news list fragment is moving to.

This is a rename of a local variable only. The string keys passed to putString must not change. The news fragment notes that its detail fragment reads exactly those keys and that renaming one leaves the field null, and InboxDetailFragment probably reads its keys the same way. The "Inbox" back-stack entry and the add-based transaction also stay as they are. I'm leaving the misspelled isInternetAvailble as it is at this call site, because renaming the method would ripple through other callers. No new tests are needed. A manual check that opening a message still shows all four fields is enough.